The XML parsing loop in XmlUtils compares pull-parser event types against bare integers (0, 1, 2), with a comment explaining what they mean. The values are opaque and easy to get wrong. The event checks should use the parser's named event types so the loop reads clearly, with parsing behaviour unchanged.

Right now the loop runs while eventType is not 1, and the switch branches on 0 to create a new XmlItem and on 2 to handle tags like "id". A comment maps those numbers to END_DOCUMENT, START_DOCUMENT and START_TAG. That comment is the only thing tying the literals to their meaning, so a reader has to trust it. I'll replace the literals with XmlPullParser.END_DOCUMENT, START_DOCUMENT and START_TAG and drop the mapping comment, since the names now say the same thing. These are compile-time constants in the XmlPullParser interface, so they work as switch case labels, and the comparisons stay identical.

The comments about START_DOCUMENT coming first and about a non-numeric id stopping the parse still hold, so they stay. The location code elsewhere gets the same treatment with a named location type. No logic changes. A test should probably parse a small document with an id tag and check that the fields come out as before, including early stop on a non-numeric id.